Several file helpers misbehave in ordinary situations. Computing a file's CRC leaves the file open. Copying a file from the app's assets reports success even when the copy fails, and it leaves the streams open. Listing sub-directories only includes leaf folders when a logging tag is passed. Stripping the extension from a name that has no dot does not give back the name. Writing text through a file descriptor breaks instead of failing cleanly when no descriptor can be obtained. These results should be correct and consistent whether or not logging is on, and should not leak handles.

Each of these is a small defect in a separate helper. In computeCRCForFile, a FileInputStream is opened, read in 2048-byte chunks into a CRC32, and the value is returned from inside the try. Nothing ever closes the stream, so every call leaks a file handle until the garbage collector gets to it. I'll wrap the read loop in an inner try whose finally closes the stream. The return value stays the same. If the close itself throws an IOException, it probably lands in the method's existing exception handling, the same as a read error. That still needs a look, but it is no worse than today.

file_CopyFromAsset is worse. When the copy throws, the catch block prints the stack trace and logs "(Failed!!!)", then falls through to the "(Done)" log and returns true. Callers cannot tell a failed copy from a good one, and the input and output streams from that attempt are never closed. I'll initialise in and out to null, so that whichever stream was actually opened can be closed in the catch. Then I'll return false from there. A try-with-resources rewrite would touch much more of the method than the error path needs. A small private closeQuietly(Closeable) helper fits better: it ignores null and swallows the IOException from close, because there is nothing useful to do with it at that point. It needs the java.io.Closeable import. Callers that ignored the result are unaffected. Callers that check it will now see failures they missed before.

In file_DirectoryGetSubDirectory, the line that adds a leaf folder to listpathSubFolder sits inside the `if (TAGM != null)` block meant for logging. Without a tag, leaf folders are never collected, so the result depends on whether the caller asked for logs. That is plainly unintended, so I'll move the add above the tag check and leave only the Log.d inside it.

In the extension-stripping helper, when indexOf(".") is negative, the method returns whatever default nameFile holds rather than the name it was given. A name with no extension should come back unchanged, so a negative position now returns nameFileFullOrWithNoPath. The empty-string early return and the dot case stay as they are. A name that starts with a dot still yields an empty string, and that stays untouched too.

For the descriptor-based text writer, getFileDescriptor_ForWrite can probably return null when the target can't be opened. Passing null into the FileWriter constructor would most likely raise a NullPointerException, which the surrounding catch may not handle. I'll return false right after the call, matching how the method signals failure elsewhere.

Tests should pin down these points:
- Repeated CRC calls on the same file return identical values and do not exhaust file handles.
- Copying a missing asset returns false.
- Listing sub-directories with a null tag includes leaf folders and matches the result with a tag.
- A dotless name comes back unchanged.
- The writer returns false, without throwing, when no descriptor is available.